The overlay callback and proxy classes use meaningless parameter names like f, i, z and bArr. This makes the overlay protocol hard to read and maintain. Rename them to say what each value means, with no change in behaviour.

In LauncherOverlayCallback, overlayScrollChanged takes a float named f, and overlayStatusChanged takes an int named i. Both pass the value straight to mInnerHandler. The value is a scroll progress or a status, so I rename them progress and status. In the same class, the window shift is built from a temporary named max and then negated into mInnerHandler.mWindowShift. I fold that into one assignment of the negated Math.max of the real display's x and y. The comment about using the longer side stays true, since the result is the same.

LauncherOverlayProxy needs the same cleanup so the two files read alike. Its parameters become progress, flags, changingConfigurations, mode, start, data and optional. These are local renames only: the signatures, types and forwarded calls stay the same, so behaviour does not change. A test of the scroll, status and window-shift forwarding should still pass unchanged.